Navigation across the app goes through a project-local NavigationUtils.findNavController helper instead of the standard Navigation component lookup. This includes opening a friend's profile from the friends list, going back from premium, browse and genre, and post-login routing. The code should use the library's own lookup directly, so there is one well-known way to find a fragment's NavController.

Right now FriendListAdapter.openProfile puts the friend's user id into a bundle under "user_id". It then calls NavigationUtils.findNavController(screen.parentList()) and navigates with R.id.friendToProfile. Many other places use the same helper: UserClickListener, the premium back paths, the browse and genre back buttons, DetailFragmentCallback, FriendActionListener, AuthSubmitCoroutine and HomeFragment. The helper probably wraps or copies androidx's NavHostFragment.findNavController(Fragment). Calling NavHostFragment.findNavController directly keeps the same argument, so each call site only swaps the receiver class and adds the androidx.navigation.fragment.NavHostFragment import. I'm keeping the fragment argument rather than switching to a View-based lookup, so each call still resolves from the same fragment it uses today.

I still need to confirm that the helper really does the same thing as the library call. If it has extra fallbacks, such as going through a dialog's window or the activity, some screens could now throw. That should be checked before any caller is switched. HomeFragment imports NavigationUtils explicitly, so that import goes away. Once no references remain, the helper itself can probably be deleted. A test should pin down a few things. Tapping a friend row should reach the profile destination with the correct "user_id". Tapping a request row should do the same. The back actions should still pop exactly one destination.